Pressing Play on a programme's detail in the TV guide should open the TV player on that programme's own channel, with that programme shown as on air. Right now the player may come up on a different channel, such as the first one in the list. Users who choose something from the guide expect to watch it on the channel it belongs to.

In TVPlayerViewModel, once getTVChannelsUseCase returns, the channel to play is picked with channels.firstOrNull { it.id == channelId }, falling back to channels.firstOrNull(). The guide's programme detail passes the channel's epgSync value as the id, not the channel's own id. So the lookup probably finds nothing and silently drops to the first channel, which puts the player on the wrong station. I will keep the id match and also accept a channel whose epgSync equals channelId. I prefer that over changing what the guide sends: other entry points into the player probably still pass real ids, and the ended-programme recording branch (startingChannel?.epgItem with end <= now and a streamUrl) stays as it is. The first-channel fallback also stays for ids that match nothing. I still need to check that an epgSync value can never equal some other channel's id, or the first match could pick the wrong one.

The guide test, EpgJobTest, already opens a Kids programme's detail and checks its time range and description. I will extend it to tap the play button next to R.id.available_date, wait for TVPlayerActivity, and let liveInfo settle. It should then assert that the channel name reads "Melbelia Kids" and that nowProgramName equals the programme that is on air. This checks both the channel choice and that the live info matches.